The zero-argument callbacks used around the downloads screen, and similar ones in other places, are written against the opaque types `f.q.b.h_2` and `f.q.a.a`. They use the method name `c()` and return `f.l.a`. Nobody reading them can tell that they are ordinary Kotlin no-arg lambdas returning Unit. They should be expressed through the standard Kotlin function types so their contract is obvious and they stay easy to maintain.

`LoadVideosAction` extends `h_2` and implements `f.q.a.a`. Its `c()` method reads the static `DownloadsFragment.selectedFiles` and wraps the fragment in a `ClearSelectionAction`. It starts a `DeleteSelectedVideos` with those two and returns `f.l.a`. From that shape, `h_2` is probably Kotlin's `Lambda` base class, `f.q.a.a` is probably `Function0`, `c()` is its `invoke()`, and `f.l.a` is probably `Unit.INSTANCE`. I'll swap in `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE` directly. The other option is to keep the odd names and add comments, but that leaves callers depending on unclear identifiers. The body, including the coroutine scope construction, stays exactly as it is.

This only works if every callback is converted at once. `ClearSelectionAction` is built here and handed to `DeleteSelectedVideos`, and `EmptyCallback`, the `NoOpAction` classes, `MainResumeAction`, `ClearCacheAction` and the `OpenFile*` callbacks all share the pattern. Any caller that invokes `c()` on these needs a look, so `DeleteSelectedVideos`, `loadAd` and `UpdateCallbackHolder` have to call `invoke()` and accept `Function0`. A test should check that invoking `LoadVideosAction` returns `Unit.INSTANCE`. It should also check that `ClearSelectionAction` is still reached through the new interface once deletion completes.